The video ad adapter leans on a second set of helpers for jobs the project already has standard utilities for: logging, reading saved preferences, building the city label, reading the ad click limit, and reporting ad shows and clicks. This duplication makes ad behaviour harder to follow and risks the adapters drifting apart. The sibling video adapters are being moved onto the same shared helpers. This adapter should rely only on the common utilities, with its visible behaviour unchanged: the same labels, logos, click limiting, and exposure and click reports.

Today this adapter mixes two families of helpers. Logging goes through LogUtil. Saved values such as "sp_user_city", "sp_ad_icon_baiduicon", "sp_ad_icon_inzyicon" and "sp_ad_icon_gdticon" are read through SharedPreferencesUtil. The city label fallback goes through AdConfigUtil.formatCity, and the click ceiling for Baidu items comes from AdConfigUtil.getAdClickLimit. Show and click tracking go through AdReportHelper.reportAdShow and reportAdClick. Meanwhile the file already imports Logger, SpUtils, CommonUtils and AdReportApi, so both families sit side by side in the same class.

The need is consolidation. VideoAdAdapter3, VideoAdAdapter4 and H2NativeVideoActivity are dropping their own parallel helpers in favour of SpUtils, Logger, CommonUtils.buildRandomTag and AdReportApi.reportAdExposure/reportAdClick. This adapter should follow the same pattern so that every video surface reads preferences, labels ads and reports events one way. I'll move each call to its common counterpart and drop the four imports that no longer have users: AdReportHelper, AdConfigUtil, LogUtil and SharedPreferencesUtil.

I could leave the old helpers in place and have them delegate internally. That would keep the call sites untouched. But the sibling adapters call the shared utilities directly, and keeping thin wrappers here would preserve the split I'm trying to remove. So I'll change the call sites themselves and keep the surrounding logic as it is. That includes the empty-string checks, the order of setting the bundled logo before the Glide load, the `AdClickCountBD <= limit` comparison, and the argument lists passed to the report calls.

Equivalence is where the risk lies, so each pairing needs a look before I trust it. SpUtils must read the same preferences store as SharedPreferencesUtil. Otherwise the saved city and icon URLs come back as empty strings, and every ad silently falls back to the bundled logos, with Baidu items falling back to the default label. CommonUtils.getMaxClickAdNum has to return the same ceiling as getAdClickLimit; the comment here describes a limit of 3. It also needs the same meaning under `<=`, or the number of reported clicks shifts by one. CommonUtils.buildRandomTag has a name that hints at something other than formatting a city. I need to confirm what it returns for a null or empty city, which getCity() can probably produce. AdReportApi.reportAdExposure must accept the same parameters in the same order and emit the same event as reportAdShow. A reordered signature would still compile if the types line up, but it would send mislabelled data.

Several nearby comments still say the label is "passed through formatCity". After the switch that wording no longer matches the code, so those comments probably want rewording to avoid misleading the next reader. Beyond this file, it's worth checking whether anything else still uses AdReportHelper, AdConfigUtil, LogUtil or SharedPreferencesUtil before anyone considers retiring them. This change only removes the imports here.

A test should pin down the visible outcomes. With no brand name and a saved user city, the Baidu item's label comes from the city. With neither, it stays at the default. With a saved icon URL, Glide replaces the bundled logo. Without one, the bundled logo remains. For Baidu items, clicks up to the limit are reported and forwarded, and clicks past it only show the dialog. For in-house and GDT items, each bind reports exactly one exposure and each click reports one click, with the same page name, source tag and field values as before.